The account edit presenter no longer matches the view contract it drives, and the audit callbacks cannot reach the presenter logic they need. The view now exposes setters such as setGenderText, setBirthdayText and setPendingAvatarUrl, but the presenter still calls the old show-style methods and setUserType, so the account editing screen does not build. The audit result and audit update callbacks need to merge an incoming audit model and apply the edited profile through the presenter. The screen should build again and render avatar, name, description, gender, birthday and area exactly as it does now.

Right now the presenter pushes profile data to its view through calls like showAvatar, showUserName, showDescription, showGender, showBirthday and showArea. Each takes a login or audit flag, a value and a fromPending flag. It tells the view the account type through setUserType. The two helpers that handle audit responses are private. mergeAuditInfo stores the first audit model as-is and then merges later ones field by field into the same instance. applyEditedProfile copies changed non-null fields into SpipeData and, when asked, toasts once.

The AccountEditView contract has moved on. It declares setBirthdayText and setGenderText with the same three-argument shape. It declares setPendingAvatarUrl(int userType), whose doc says it shows the save button and guest row only for user type 0. That is the job setUserType used to do, even though the name is unclear for it. The fragment's comments refer to setNicknameText, so the description setter is probably called that now. The avatar, name and area setters are probably setAvatar, setNameText and setAreaText. I need to check those against the interface before relying on them. The presenter therefore calls methods the view no longer has. That is the whole cause of the build break on this side.

The fix is a mechanical rename at every call site. I keep every argument exactly as it is, including the true or false audit flag, the Uri.parse of the avatar URL and the fromPending value. Only the method names change. That covers the PGC branch (userType 0), the verified branch (userType 1), the fallback branch, and the trailing gender, birthday and area block. It also covers the spot that fills gender, birthday and area from the account model. I could instead add show-style adapter methods on the view, but that would keep two vocabularies alive for one contract. Renaming in the presenter keeps the contract as the single source of names. The userType call becomes setPendingAvatarUrl(this.userType), with the value unchanged.

The callbacks are the other half. AuditUpdateCallback and AuditResultCallback now call presenter.mergeAuditInfo and presenter.applyEditedProfile in place of setUserStatusModel and saveUserModel. AuditResultCallback also calls clearPendingEdits. They already touch presenter.saveRequested directly, so they probably sit in the same package. Dropping private to package-private on both helpers is therefore enough, and I don't need to make them public. The call order matters and stays as the callbacks have it. mergeAuditInfo runs before applyEditedProfile, so the saved state holds the audit result. The update path passes false so no toast appears, and the result path passes true. I still need to check that clearPendingEdits exists on the presenter under that name.

For edge cases, I keep every branch's conditions intact. In the PGC audited branch, an empty audited field falls back to the loadTwoFlow value, and if both are empty nothing is drawn for that field. In the verified branch, the name comes from the audit model only when it is non-empty, and then accountInfo.setVerifyStatus(true) runs. The isViewAttached guards stay in place around every view call, so a detached view is never touched.

A test should use a mock AccountEditView and check each branch's calls. Take userType 0 with a PGC audit model that has an avatar URL. setAvatar should receive true, the parsed URI and false, and setPendingAvatarUrl should receive 0. With no audit data, the avatar, name and description setters should get false and true. Gender, birthday and area should always go to the set*Text methods with false and true. For mergeAuditInfo, a second call should mutate the first stored instance rather than replace it. applyEditedProfile(false) should update SpipeData without showing a toast.